The one-vs-all tab only lists the existing rooms. Users can open a room someone else made, but the tab gives them no way to start a room of their own. The list should begin with a "Create new" entry that opens the form for making a one-vs-all room. Without it, a user cannot set up a one-vs-all room from this tab.

Right now OvasFragment's EpoxyController builds one OvaCellModel_ per room from Room.main.sortedOvas(). A tap posts showOva with the room's id, and the reward button opens the daily rewards. Nothing on the tab leads to creating a room. The creation dialog (CreateOvaFragment) exists, so all that's missing is an entry point. I'll put a TitleCellModel_ with a stable id "Create new" and the R.string.create_new title at the top of buildModels, before the loop. Its click shows CreateOvaFragment through parentFragmentManager.

A row inside the list is a better fit than a separate toolbar button. It scrolls with the rooms, reuses the title cell the other tabs probably already use, and needs no layout change. Because the row is built after the AppContext null check, it disappears in the same case the rooms do. It also stays present when there are no rooms, which is when users need it most. The class doc should mention the new row.

A test should check two things. The first row reads "Create new" even when the room list is empty. Tapping it shows the create dialog, and submitting that dialog probably leads to create_ova being sent.